The XMLTV URL helpers (buildXmltvUrl, resolveEpgUrl, isUrlForHost) do their parameter null checks and string equality through a helper class, v9.Intrinsics, whose method names (f, a) say nothing. Other parts of the project reach similar helpers under yet another package, jvm.Intrinsics. I want every one of these call sites on the standard Kotlin runtime intrinsics, with the usual readable method names, so there is one helper with clear meaning everywhere. Nothing the user sees should change: the same URLs, the same results for host matching, and the same failure when a required argument is null.

Today XmltvUrls imports v9.Intrinsics. Each public method begins by calling Intrinsics.f on every string argument, passing the parameter name as a label: hote, utilisateur and motDePasse in buildXmltvUrl, plus enregistree and parDefaut in resolveEpgUrl. In isUrlForHost, Intrinsics.a compares the trimmed stored URL with the derived one, and the host prefix test runs only when the two differ. From how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. But the names alone do not say so, and it is unclear why the class lives in v9.

The need is consistency and readability. RailEntry and EpgProgramItem use the same v9.Intrinsics calls. DispatchLambda and StreamGridItem call a jvm.Intrinsics that already has the descriptive names checkNotNullParameter, checkNotNullExpressionValue and areEqual. So at least two different classes play the same role. I am moving all of them to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides. In this file that means changing the import, replacing f with checkNotNullParameter and a with areEqual. The label strings stay exactly as they are, so any failure message still names the same parameter.

I could instead rename the methods inside v9.Intrinsics, or keep the class and add aliases. Either way the project would keep a private copy of something the runtime already ships, and the jvm.Intrinsics copy would still be a separate case. Pointing everything at the standard class removes both copies in one step. Once no caller remains, v9.Intrinsics and jvm.Intrinsics can probably go, but I still need to search the whole project before deleting them, including files I have not touched yet. The da.n_2 helpers (q0, L0, N0) stay as they are. They are outside this task.

The main risk is a behaviour difference. If v9.Intrinsics.f threw a different exception type, or a differed from areEqual on nulls, callers could notice. I need to read those two methods before swapping them. areEqual handles a null on either side, which matters here because buildXmltvUrl returns null when the host or user fails the check. In that case isUrlForHost compares a non-null string with null. That comparison must stay false, so the prefix branch still runs.

Tests should pin a few things down. Passing null for any required argument to each of the three methods must throw, and the message must mention the given parameter name. isUrlForHost must return false for a blank stored URL. It must return true when the stored URL, once trimmed, equals the derived XMLTV URL. When buildXmltvUrl returns null, the comparison must not throw and must fall through to the host prefix check. resolveEpgUrl should still produce the same URL for each combination of a stored value, deriverXmltv and parDefaut.